The print configuration classes call `getDataObject()` on their nodes, cells and rows. That includes the footnote node objects, the table of contents, the catalog print types and the order viewer objects. These calls need to move to `getDataObjectBase()`, the name the data-object accessor is meant to be called by. Nothing in how printed output is collected, resolved or formatted should change.

In the footnote node objects, the node reads its data object through `getDataObject()` in four places. The table-row and header code uses it to fetch values for the collected data fields. The cell loop uses it to get the data language that `resolveFields` is called with, passing a null value list. The visibility pass uses it for a second `fetchFieldValues`. `getStockListener` casts it straight to `StkListenBase`. The other print classes use the same accessor for `prepare`, `getValues`, `addRow`, `getRowIndex`, `prepareFields` and `getFormatContext`. They also cast the result to `CatalogPrinter` or `BestellDataObject`. The accessor is to be reached as `getDataObjectBase()`, so every call site has to follow.

I plan a strict rename and nothing more: the same object, the same calls, the same order. The unchecked casts stay as they are. `getStockListener` still throws ClassCastException when the data object is not a `StkListenBase`. Making the accessor generic or typing it per subclass would change behaviour, so it is out of scope here. I still need to check what happens to `getDataObject()` itself. If it is removed or renamed, every caller in the project has to be updated, including files I have not touched yet. A full compile is the main check. Beyond that, a footnote table row and a header row should produce the same resolved cell values and row visibility as before.